In MainActivity, the parameter of setMapViewController is called treeMapViewController even though its type is MapViewController and it means the map controller in general. The misleading name makes the delegate callback harder to read. It should be renamed to match what it holds, with behavior unchanged.

setMapViewController is the MapViewController.Delegate callback that runs once the map controller is ready. It applies requests queued while tabs were switching. It highlights the stored locations and clears them, opens the routing dialog when a start or end location is set, and calls showContentOnMap(true) before resetting that flag. All of this goes through a parameter named treeMapViewController. The "tree" prefix suggests some specialised controller that does not exist, since the type is plain MapViewController. This is part of a wider cleanup of unclear local and parameter names such as tmp, str, columnName1 and mTabListener in other classes.

I'll rename it to mapViewController and update its three uses in this method. Java parameter names are not part of an override's signature, so the @Override contract and callers are unaffected. I need to check that no field or local named mapViewController is in scope here that the new name would shadow. No test is needed because behavior is identical. Compiling is enough.